The view binding classes look up their child views through `R.ViewIds`. The resource class the build generates does not have that nested class. It exposes view ids under `R.id`. Because of this, `TransferUnitRanksBinding` and the sibling bindings for address selection, machine asset type and adding transport vehicles cannot compile, and no screen that uses them can be inflated. The bindings should resolve every child view id from the standard id resource class. Their behaviour must stay the same: the same views, looked up in the same order, with the same missing-view reporting.

In `TransferUnitRanksBinding.bind`, each child is looked up inside the labelled `missingId` block. The code assigns `id = R.ViewIds.something`, calls `rootView.findViewById(id)`, and breaks out with `id` still set if the result is null. That way the error after the block can name the view that is missing. The lookups cover `bottom_line`, `ll_bottom_layout`, `nes_content`, `rv_second_unit`, `toolbar_view` (which is wrapped through `AppBarToolbarBinding.bind`), the text views and `unit_line_1`. All of them refer to `R.ViewIds`. Android puts view ids in the `id` inner class of the generated `R`, so these references probably cannot resolve, and the class cannot build.

The fix is to point every one of these references at `R.id` and change nothing else. I could add a `ViewIds` alias somewhere, but that would work against the generated resource class and hide the real naming. The control flow stays exactly as it is: the order of lookups, the early `break missingId`, the nested toolbar binding, and the local variable names. The first missing id remains the one that gets reported. One thing to check is that each id, such as `tv_machine_assets_num_detail`, really exists in the layout resources under the same name. Otherwise the build will move from an unknown class to an unknown field. The same rename has to be made in `SelectAddressBinding`, `MachineAssetTypeBinding` and `AddTransportVehiclesBinding`. That includes the comment in `MachineAssetTypeBinding` that names `R.ViewIds.tv_inventory_time`. I should also search the rest of the project for any remaining `R.ViewIds` references.

A test should first show that the module compiles. It should then bind a layout that has all the children and get a non-null binding. Finally, it should remove one child, for example `rv_second_unit`, and check that the reported missing id is that child's `R.id` value.